The rate-app prompt on the home screen counts launches inconsistently: a fresh install starts counting from a different value than the prompt check assumes, so the prompt appears one launch later than intended. Also, when sharing the app fails, the error is silently discarded and never reported, so the failure goes unnoticed.

The rating logic reads PREF_RATINGBAR_COUNT with a default of 1 when deciding whether to show the rate dialog (count equal to 2, or a multiple of 6), but reads it with a default of 0 when incrementing. On a fresh install the check therefore treats the count as 1 while the stored value becomes 0 + 1 = 1, and it only reaches 2 on the third launch instead of the second. I align the increment's default with the check's default of 1, so both reads agree on the starting value. I could instead change both reads to 0, but that would also shift which launch counts as 2 and which launches hit multiples of 6, so matching the existing check is the smaller change. A test should pin down that with no stored preference, the second launch is the first to show the dialog.

In the share branch, the catch block calls ex.toString() and drops the result, so a failure to start the share intent leaves no trace. I report the exception through ActivityHelper, the class the share branch already uses for NAV_SHARE events; whether its exception-logging method already exists still needs a check.